A rule list that the user stops on the ad-block list screen is still loaded into the blocker. Its rules keep blocking pages even though the user turned the list off. Stopped lists should be left out when the rules load, so the stop switch actually has an effect.

In the loop that loads rule lists, AdBlocker walks every AdRuleBeans entry and loads any entry whose getType() is 0. For each one it reads the file at getLocalPath(), and it fetches the file again only when that file is missing or unreadable and the url starts with "http". The entry's status is never checked. The list screen marks a stopped list with status 1 and one in use with status 0. Because of that, a stopped list still gets read and maybe re-downloaded, and its rules still apply. The simplest fix is to add getStatus() == 0 to the existing type check. That skips stopped entries completely, including the re-fetch. Filtering them out later, after loading, would still read the file and download it.

The rest of the loop stays as it is. Entries with status values other than 0 are treated as stopped too. I should probably check where the count shown on the settings screen comes from, so the total leaves out stopped lists as well. A test should cover two type 0 entries with local files, one at status 0 and one at status 1. After loading, it should confirm that only the first entry's rules block, and that no fetch is attempted for the stopped entry's missing file.